ConsentActivity no longer fits its base class. The base now asks for a theme provider that takes the composer as a plain parameter, and the Compose-annotated override no longer matches it. The consent screens need to compile against that contract. They should still pick the dark or light AppTheme from the system night setting.

Right now ConsentActivity overrides provideTheme as a @Composable function with no parameters. It calls isSystemInDarkTheme and returns AppTheme.dark or AppTheme.light. The base BaseComposeActivity now declares provideTheme as an abstract method that takes a b0.r_2 composer and returns e0_2. The window content calls activity.provideTheme(composer) directly, so the old override doesn't satisfy the contract. I'll rewrite it as a plain override that takes the composer parameter.

I can't call isSystemInDarkTheme from a non-@Composable function. So I'll read what it reads: resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. The composer goes unused. The method is still called during composition, and my guess is that an activity restart or recomposition after a configuration change picks up the new value, but I should confirm that.

The Compose imports go away. A test should check that night mode yields the dark theme. It should also check that both "not night" and "undefined" yield light.